The download notification service no longer works on current Android versions. It still builds notifications with no channel, so on Android 8 and later they never appear. Its PendingIntents are created without a mutability flag, which Android 12 and later reject. The tap-to-install action hands a raw file:// URI to the installer, which newer Android blocks. The service also still uses the old support library and helpers from the box's own utils package. I want download progress, retry, delete and install-on-tap to work again on modern devices, with the same behaviour users see today.

This service posts a custom RemoteViews notification while an APK downloads. It has a delete button and a retry button wired through PendingIntent.getService. When the download finishes, tapping the notification installs the file, and the service also triggers the install itself. Today it creates NotificationCompat.Builder with only a context, from android.support.v4. The SDK_INT < 14 branches pass 0 as the flags for PendingIntent.getActivity. The delete and retry intents use only FLAG_UPDATE_CURRENT. The install intent is assembled by hand with ACTION_VIEW and Uri.parse("file://" + mPath). Installing goes through PackageUtils.installAppAndRunAfterInstall. The launch intent comes from IUtils.getLaunchIntent, and logging uses com.dt.idobox.utils.LogHelper.

The project is moving to androidx and to shared helpers, and other files are being moved the same way. DownloadManager already switches to com.zenvivel.utils.ApkUtils and com.vallelia.dlmgr.common.LogHelper, and IWebViewActivity switches to ApkUtils. A new INotification class exposes CHANNEL_ID and createChannel(Context). createChannel only registers a low-importance channel on O and above, so calling it is harmless on older devices. That decides the approach. I call INotification.createChannel(this) in onCreate before building mBuilder and pass INotification.CHANNEL_ID to the builder. The box's notifications then share one channel, and I don't need to define a second channel here.

Every PendingIntent gets FLAG_IMMUTABLE, or'd with FLAG_UPDATE_CURRENT where that flag was already set. None of these intents needs to be filled in by the system or by another app. The delete and retry ones carry their extras ("isDelDowningFile", "pkg", "versionCode", "isFromNotifcation") fixed at creation, so immutability costs nothing. FLAG_UPDATE_CURRENT still refreshes those extras when the same request code (1 or 2) is reused. The SDK_INT < 14 branches are dead on any modern minSdk, but I still give them the flag so that every call site is consistent. I also switch them to ApkUtils.getLaunchIntent rather than leaving the last uses of IUtils here.

For the install tap, I replace the hand-built file:// intent with ApkUtils.getInstallIntent(getApplicationContext(), mPath). The direct install calls become ApkUtils.installApk. Both the pkg-based and url-based download completion paths get this, as does the early path where the file already exists. I am relying on ApkUtils to do the content-URI work and grant read permission. I should look at its implementation to confirm it uses a FileProvider whose authority and paths cover the download directory. Otherwise installs will fail quietly. I should also check that getInstallIntent still adds FLAG_ACTIVITY_NEW_TASK, because the old intent set it and this is started from a notification. installAppAndRunAfterInstall implied a launch after install. installApk may not do that, which would be an accepted change in behaviour, and I should confirm it.

Beyond these, the imports move to androidx.core.app.NotificationCompat and to the shared LogHelper. The manifest needs a FileProvider entry if one isn't already there, and probably the REQUEST_INSTALL_PACKAGES permission. The Gradle dependencies must pull in androidx core and the zenvivel and dlmgr modules. IUtils and the old PackageUtils may become unused and can be checked for other callers.

Tests should pin down three things. On API 26 and above, the progress notification posts on the "idobox" channel and is visible. On API 31 and above, creating each PendingIntent no longer throws. Tapping the finished notification opens the package installer with a content URI rather than a file URI. The delete and retry buttons should still reach the service with the right pkg and versionCode extras after a second download updates the pending intent.